The upload helper in android.support.v7.k5 is a class named f, with methods h, k, d, j and g. Every call site, such as the album test and the photo, circle, emotion and dynamic screens, reads like noise. It should read as what it does: get the helper, upload, upload asynchronously, build the URL, download.

Right now the class f holds a single INSTANCE. It is reached through h(). k(path, type) uploads and blocks, then returns the URL it gets from j(request). d(path, callback, type) uploads on the executor and reports to a b callback. g(url, localPath) downloads through a temporary file. The behaviour is fine, and the doc comments already say what each method except h does. Only the names hide it. So I am doing a pure rename: f becomes OssHelper, h becomes get, k becomes upload, d becomes uploadAsync, j becomes urlOf and g becomes download. Bodies, signatures and the thrown IOException stay as they are. I am not wrapping the old names or keeping aliases, because they carry no meaning worth keeping.

What else has to change is every import of android.support.v7.k5.f and every f.h() call. That covers the Kotlin holders, fragments, dialog and activities, and this test's uploaded helper. The b callback type keeps its name. There is no new behaviour to pin down, so the existing AlbumTest should keep passing through OssHelper.get().upload. A compile check will show any call site still on the old names, and the unlisted files still need a look for that too.